The order details screen breaks when the server leaves out data. If the car or my position has no coordinates, or a value with no comma, the screen crashes while it loads the order. If the car name or colour is missing, the title shows the text "null". Tapping a position link with no coordinates opens a map chooser that can only fail. If one selected wash photo's file has been deleted before upload, the order never starts. The screen should load with partial data, open no map chooser without coordinates, and start the order from the photos that remain.

Today onTypeOrderDetails builds the title by joining getCar_name() and getColor_name() directly. A null part becomes the literal "null", and the `s != null` guard is always true, so it never skips anything. Just below, it calls split(",") on getCar_long_lat() and getMy_long_lat() and reads indexes 0 and 1. A null value throws before the split, and a value with no comma throws when it reads index 1. Either one stops the rest of the screen from binding. I will replace each null part of the title with an empty string and only set the text when the result is not empty. I will split a coordinate only when it is non-null and contains a comma. Otherwise the fields stay null.

The comment above that split is also wrong. The field is long_lat, so the value is "longitude,latitude". The variable called car_latitude therefore holds the longitude, and setMap passes the two values on swapped, so the map apps still get the right latitude. I will not rename anything here. Changing only this screen would break how setMap reads the values, and the sibling screens use the same convention. I will correct the comment so the next reader does not "fix" the order and break navigation.

For setMap, the current doc says a bad coordinate only fails when a map option is tapped. With null fields the dialog still opens, and it can only throw. I could catch the exception in the click handlers, but that still shows a chooser that does nothing. Returning early from setMap when either value is null is simpler, and it matches what I am doing in the new-order details screen and the order list fragment. In the fragment I also need to clear the fields for an item with no coordinates, so that an earlier click's values do not leak into the next one.

The photo upload loop currently skips a missing file without sending a request. onPotoResult counts replies to decide when every upload is done, and it probably compares that count against mSelected.size(). In that case a skipped file means the count never reaches the end and the order never starts. Removing the missing entry from mSelected keeps the expected count equal to the number of requests sent. Because I remove entries while walking by index, I have to step the index back after each removal so the next element is not skipped. The grid adapter is probably backed by mSelected, so I will call notifyDataSetChanged once after the loop to keep the grid in step. I still need to check that onPotoResult really uses mSelected.size(), and what happens if every file is missing and no request goes out at all.

The tests should cover these cases. Take five photos, delete the file behind one selected uri, confirm, and check that the activity still finishes. Then remove car_long_lat and my_long_lat from orders, and check that tapping the position links in the list, the new-order screen and this screen shows no chooser. The title should still read the car name and colour.